Opening a question's detail screen crashes when the server returns the question without its author block. A question with no author details should still open, showing its title, text and date, with the author's name and picture simply left empty.

In loadContent, AskDetailActivity sets the title and question text through Utils.checkValue. It then calls mContentBean.getAppUserInfo().getSname() and getUploadFile() directly, and a comment says the server must always send the author block. When getAppUserInfo() returns null, that dereference throws, and the screen never gets to the date or the click listener on mIcon. I drop that assumption. Each call checks getAppUserInfo() for null and passes null onward instead. Utils.checkValue already guards the other text fields, so it probably turns null into an empty string. I still need to confirm that ImageLoaderManager.displayImageForView accepts a null URL and shows nothing or a placeholder rather than throwing.

I keep the mIcon click listener as it is. It uses getUserId() from the content bean, not from the author block, so it does not depend on this check. Two inline ternaries are enough here. A test should load a bean with a null author block and confirm the activity renders with an empty name and no crash.